The car-plate entry page opens its web form from a base address held in the old `ApiUrls` class. That address needs to come from the app's `AppUrls` configuration class instead, which other code and the new parking tests already use. Then the page can be pointed at the backend the rest of the app talks to, including a stub server under test.

Right now OACarNoH5Activity builds its WebView address by putting ApiUrls.baseUrl in front of "Company/MyStore/carinfo" and adding the token, company id and place code as query parameters, without encoding them. The parking test I'm writing imports com.app.zsha.config.AppUrls and URLEncoder. It probably checks the URL that this screen loads against the configured base. So the base has to come from AppUrls. If it doesn't, the page would point at a different host from the rest of the app under test.

The fix is small. I swap the import and use AppUrls.baseUrl. The path and the query string stay exactly as they are. Any other screens that still read ApiUrls directly may need the same change, so those still need a look. The test should check that the loaded URL starts with AppUrls.baseUrl and carries the expected path plus the key, company_id and place_code values. It should also check that a null placeCode still makes the screen return early.